Tapping a row in the classification sub-list currently goes through a static callback, ClassificationSubFragment.onSubItemClick, instead of opening anything directly. Each tap should open the college search list for that row's name, in the same bus-event way the other row listeners are moving to.

Today SubItemViewClickListener keeps the adapter and a position that is fixed when the listener is created. On a click it hands both, plus the view, to ClassificationSubFragment.onSubItemClick. The sibling listeners in this package and in Common and job are being changed to build a Bundle and post a BusEvent themselves. I want this one to follow the same pattern so the static hop through the fragment is not needed. The row's item is a name string, so I cast adapter.getItem(position) to String, put it under CollegeSearchListFragment.ARG_SEARCH_KEY, and post BusEvent 4 on the a_2 bus. I use the fragment's constant rather than a literal key, so the receiver reads the same key.

The position is still captured when the listener is created, so a stale row taps the wrong name until it is rebound. That behaviour does not change. The cast to String assumes this adapter only holds strings, which is worth checking. onSubItemClick in ClassificationSubFragment probably becomes unused and needs a look. A test should check that a tap posts BusEvent 4 with the row's name under ARG_SEARCH_KEY.